The RMI stub classes cast the null argument array to Object[] on every no-argument remote call, such as createChannelFittingBuilder and iterator. The cast does nothing and draws redundant-cast warnings. The stubs should pass a plain null, behave exactly as before, and follow one consistent style.

In this stub, createChannelFittingBuilder and iterator call ref.invoke with the stub, the Method, a null argument array cast to Object[], and a long method hash. The parameter in that position is already declared Object[], and it is not varargs, so a bare null binds to it the same way. The cast therefore adds nothing to the compiled call. I drop the cast but keep null rather than switching to an empty array. An empty array could change what the remote reference sends, and the comments around these calls describe null as meaning "no arguments".

The one risk is overload resolution. RemoteRef's other invoke takes a single RemoteCall, so its arity differs and there is no ambiguity, but I should confirm the type of ref in each stub. The same cleanup applies to the sibling collection and builder stubs, including the one written with the java.lang.Object[] cast. The method hashes and the return-value casts stay as they are. A test should check that the stubs compile without the warning. It should also check that each no-argument call still reaches the same remote method, with the same hash and a null argument array.